The detail-line screens for opportunities, contracts and fee applications let bad input through. A product line can be saved with an empty quantity, and a contract line with a quantity of 0 or a discount that is not a number. A fee line can be saved with an amount like "200元". When editing a line, the user can pick a product or fee item that another line already uses. On a device set to a comma-decimal locale, the fee total can show a comma instead of a point. Each case should be refused with a clear toast, the entered line kept, and totals always shown as "300.00".

The add-record flows in this test class drive a detail dialog through `answer`. Helpers such as `product`, `fee`, `pick`, `type` and `click` fill a line, and `save_edit` or `save_back` commits it. Today the tests only feed well-formed values. Nothing checks what happens with an empty quantity, a zero quantity, a non-numeric discount or amount, or a duplicate pick made while editing an existing line. I suspect the add-detail screens parse these fields directly and either crash on a parse or accept the value. The validation code lives in the detail activities, and I still need to look at each one to confirm where the parsing happens.

The toast texts tell me what each refusal should say: "请输入数量", "录入数量不能为0", "请填写正确的项目申请金额", "选择产品不能重复" and "申请项目不能重复". I want the add screens to reuse the same checks and messages as the edit screens in the business module, so a user sees one consistent message wherever they enter a line. That is better than writing a new message for each screen. After each refusal at save, the test corrects the field and saves again. This pins down that the dialog stays open and keeps the other values. For the contract discount "九五", I assert that the product field still reads "条码打印机" after the failed save. That proves the line was not committed and the form was not cleared.

The zero-quantity case uses "0.00", not "0", on purpose. The check has to compare the parsed number, not the string, or "0.00" would slip through. "200元" is a number with a trailing unit, so a lenient parser that stops at the first non-digit would wrongly accept it. The refusal has to depend on the whole field parsing.

Duplicates matter when editing. When the user taps line 1 and picks the product already on line 0, that pick must be refused, and the line must keep its own product. The fee test shows this at the end. After trying to switch line 0 to "住宿费", the user sets the amount to 250 and removes the other line. The saved result must still be "1 1 交通费 250.00", so a refused pick must not overwrite the accepted item. The duplicate check should also exclude the line being edited, so that re-picking its own product is not flagged. This test does not cover that case, so I need to keep it in mind when reading the check.

The locale problem is probably a `String.format("%.2f", …)` or a default `DecimalFormat` building `et_fc_sum`. Under `Locale.GERMANY` that yields "300,00", and since that total is parsed again later, it can break the sum. I would format with a fixed locale rather than strip commas afterwards. The new test sets the default locale to Germany, adds one "300" fee line, expects "300.00", and restores the previous locale in a `finally` block so other tests are not affected. The same formatting is probably used in the opportunity and contract totals, and those need a look too.

Existing assertions, such as the fee total of "500.00" and the saved fee row, stay as they are. They confirm that the added refusals do not change the happy path. I need `java.util.Locale` imported for the new test.